When the soft-menu key is pressed in a page pane, the popup menu should open at the point computed from the cursor or the focused item. Today it uses a global menu instance and just switches its state, so it can ignore the computed anchor. Separately, the language-change confirmation should compare against the active code page.

In the case 8 / sub-case 0 branch of the key handling in Pane, the code fetches PopupMenu.getInstance() and writes anchorX and anchorY from the cursor offsets. When the page scrolls, those come from getOffsets on cursorRefX/cursorRefY. Otherwise they come from the item rectangle's vertical midpoint. It then calls PopupMenu.getInstance().setState(0) on the global instance. That path never hands the anchor over explicitly, and the menu used may not be the one the app considers active. I'll take the menu from app.getActiveTrigger() and open it with showAt(anchorX, anchorY), so the position I just computed is the one used. This needs anchorX/anchorY to be public on PopupMenu. A test should check that, in both the scrolling and non-scrolling cases, the menu appears at the computed coordinates.

In the language handler I'll compare the selected index against LocaleSupport.getCodePage() instead of LanguageSettings.getCurrent(). That way the confirmation dialog fires only when the selection really differs from the active encoding. I still need to confirm that the index meanings match, since the prompt string picks 385 for 0 and 384 otherwise.